The validity check given to the sale document view's tracking and expand/collapse buttons still reads the view's old `activeCheck` and `generation` fields. The view now exposes `itemLayoutSource` and `refreshCount`, and it creates this check in place of `RichSaleCheck`. The check has to compile against the view again and keep its current meaning.

Today `ValidityCheck` holds the owning `SaleDocumentView` and a `generation` captured when the check is created. When evaluated, it calls the owner's `activeCheck` through `jb.a_2.b()`, casts the result to Boolean, and compares `owner.generation` with the captured value. Both modes do exactly the same thing. The view now names these fields `itemLayoutSource` and `refreshCount`. `renderDetails` takes a new id from `refreshCount` on each call and passes it to `new ValidityCheck(this, id, 0|1)`. So this class should read those fields, and the field comment should refer to `refreshCount`.

I'm keeping the class's shape as it is: two identical mode branches, the Boolean cast, and the captured `generation` field name. That keeps the change to renames only. The existing hazard stays: a null result from `itemLayoutSource` throws on unboxing. A test should build the view, call `renderDetails`, and confirm the buttons' check is true. Calling it again should turn the earlier check false, and it should stay false.